Each ad-network loader writes bidding and fill data onto the shared ad info under its own private field names. The TT loader stamps the loser's bidding price and source, the load time and the retry count under names that the Oppo, Sigmob and Kuaishou loaders do not use. It also builds its win and loss bidding data through a separate helper. Reports therefore depend on which network filled the ad. I want the TT loader to write the same shared fields and use the same bidding-report entry points as the other networks, so that every network reports identically.

Today the TT loader builds its bidding data through `BiddingReportHelper.buildBiddingReport` on the win path and `buildLossBiddingReport` on the loss path. When the returned data names a source, it writes the reported price onto the loser's ad info as `bidCpm` and the source as `winBidder`. In the feed, interaction, full-screen, banner and reward fill paths it copies `slot.getRty_cn()` into `rtyCount`. It also sets `fetchDuration` from `slot.getStartFetchTime()` just before `AdReporter.reportAdFill` and resets it to 0 right afterwards.

The other loaders are converging on one vocabulary: `BiddingReporter.buildWinReport` for the bidding data, `reportCpm` and `reportSource` for the loser stamp, `respTime` for load time, and `rtyCn` for retries. Oppo, Sigmob and Kuaishou each used their own names before (`reportPrice`/`winSource`, `biddingCpm`/`biddingSource`, `cpmOverride`, `loadCostMs`, `loadTimeMs`, `retryCount`). The reporter probably reads only one field per concept, so a loader that writes a differently named field sends empty or zero values for that network. TT has to move to the shared names too, or it is either left out or breaks once the old fields are gone.

I considered keeping the old TT fields on the ad info as aliases, or keeping `BiddingReportHelper` as a thin wrapper. The first leaves two fields meaning the same thing, and they can drift apart depending on which one a caller writes. The second keeps a second import path alive for no benefit. So the TT loader switches to the `cache.BiddingReporter` class directly: `buildWinReport` on the win path and `buildLossReport` on the loss path. The loser stamps go to `reportCpm` and `reportSource`, and the load time and retry count go to `respTime` and `rtyCn`. The Kuaishou, Oppo and Sigmob loaders only show `buildWinReport`, so I still need to check that `buildLossReport` exists and matches what the loss path expects.

The behaviour must stay exactly as it is apart from the names. On the win path, `reportPrice` is still computed from the loser's cpm, with "1" replaced by `lowestCpm`, and is still overridden by `getReportCpm() * 100.0` when a source is present. On the loss path, the mapping of the source to `winBidder` for gdt and ks is untouched. `ttAd.loss(reportPrice, "102", winBidder)` is still called afterwards. The load time must still be set before `reportAdFill` and reset to 0 right after it, so later show or exposure reports don't repeat it. The splash path uses `finalSlot` rather than `slot`, and that has to stay. Nothing else around these writes moves, such as the `reportAdShow` guards on `isBuff` or `acceptInfo.bidding`.

Other code has to line up as well. `AdInfo2` (or whatever the shared info class is) must expose `reportCpm`, `reportSource`, `respTime` and `rtyCn`, and drop or stop reading the old names. `AdReporter` must read the new fields. Any remaining reference to `BiddingReportHelper`, `bidCpm`, `winBidder`, `rtyCount` or `fetchDuration` elsewhere in the project needs a search, because the compiler will only catch the references that are removed.

A test should check several things. For a TT fill, `reportAdFill` must receive a non-zero `respTime`, and the info must hold 0 immediately afterwards. `rtyCn` must equal the slot's `getRty_cn()`. When the bidding report returns a non-empty source, the loser's `reportCpm` must equal the reported price divided by 100 and `reportSource` must equal that source, on both the win and loss paths. When the source is empty, neither field may be touched, and the price must still come from the loser's cpm or the lowest cpm.